In the weather fragment, the layout manager for the hourly forecast list is held in a local named `manager3`. The name says nothing about what it manages, so the setup code is harder to read. Rename it to something descriptive without changing how the list behaves.

The hourly forecast setup builds a `LinearLayoutManager`, sets it to horizontal orientation and attaches it to `rvHourly` before setting `mAdapterHourlyV7` as the adapter. The local is called `manager3`. The number probably counts managers elsewhere in the setup, but a reader of this block cannot tell that it is the hourly list's manager. I am renaming it to `hourlyLayoutManager`, which matches the comment above the block and the `rvHourly` view it is assigned to. The same kind of cleanup is happening in other screens: `startAnimal` becomes `startAnimation`, and single-letter or abbreviated locals get spelled out.

Nothing else changes. It stays horizontal, stays built from `requireContext()`, and the adapter and its layout resource are untouched. The variable is local to this block, so no other references need updating. No new test is needed. I only have to confirm the file still compiles and the hourly list still scrolls horizontally.